The app-upgrade dialog no longer matches the shared dialog and button components that the other dialogs now use. It passes its image the old way, builds its button with a component and corner setting the other dialogs have dropped, and depends on a notice and button label that are not properly defined. It needs to build again and look like the other dialogs. It should show the upgrade image and title, a white upgrade notice under the card, and a button labelled with the upgrade title.

Right now `UpgradeAppDialog` hands `CommonDialog` an `imageResource` from `AppImageResources`. Its button is a `CommonButton` with `cornerRadius = 5.dp`. It also points `extraContent` at `UpgradeAppDialogLambdas.extraContent`. Meanwhile the sibling dialogs are moving to `contentImg` backed by `DrawableResources`, and `DetectExceptionDialogSingletons` has swapped `CommonButton` for `AppCard` and dropped the corner radius. So I should move this dialog to `contentImg = DrawableResources.upgradeAppContent` and use an `AppCard` with the same 45.dp top padding. The onClick branching on `content.isNullOrEmpty()` stays as it is. I also need to check that `DrawableResources.upgradeAppContent` exists and that `AppCard` accepts `modifier`, `onClick` and a `RowScope` content slot.

For the lambdas, I plan to follow the `DetectExceptionDialogSingletons` pattern and declare an object in this file that holds them as vals. That keeps one stable instance each instead of building fresh lambdas inline on every call.

`extraContent` needs the `AnimatedVisibilityScope` receiver that the dialog's slot expects. It shows `AccountStrings.upgradeMessage` in white, padded 12.dp from the top. `buttonContent` is a `RowScope` lambda showing the upgrade title. I still need to confirm that `AccountStrings.upgradeTitle()` returns something that both the `title` parameter and `stringResource` accept. I also need to make sure no other definition of `UpgradeAppDialogLambdas` exists elsewhere in the package, which would clash.

A test should check that the dialog renders its image, title, white notice and titled button. It should also check that tapping the button with null or empty content takes the `onAppStart` path.